The game wall classes have accumulated clutter: redundant casts on findViewById results, fully qualified AppOffer names where the short name already resolves, a split declaration, and an unclear AsyncTask variable name. Tidy these so the code reads cleanly, with no change in behaviour.

In GameWall, the removal path casts the result of findViewById(android.R.id.content) to ViewGroup. That cast is redundant when findViewById is generic, and it probably is generic here, and GameWallView likewise casts findViewById results to GamesListView, GamesGridView and ScrollView. The added-offers branch declares `appOffers` on one line and assigns it on the next. The anonymous class's getState() spells out com.cybeto.sdk.publisher.appoffer.AppOffer.State even though AppOffer is already used by its short name in the same file, for example in the List<AppOffer> declaration. I will drop the cast, merge the declaration with its assignment, and shorten the qualified name to AppOffer.State.

The same cleanup belongs in two other places. In GameWallLogic, the fully qualified IconUrlSize references become short names. The task variable getAdvserver is hard to read, so I rename it retrieveAdvertisingIdTask, and its execute call no longer needs new Void[0]. I am not rewriting the logic, because the point is readability only. The behaviour must not change, so I rely on a compile and the existing wall show/hide flows rather than new tests.